Once a user watches the rewarded video for a Grand League post, the app still plays the ad again on every later tap of that post's button. The unlock is supposed to last, so a post that has been rewarded once should open its teams directly from then on.

Right now onRewarded in CricpickActivity writes "unlockedPost-" plus passedId. The button handler looks up "GLUnlockedPost-" plus the id, so the two never match. On top of that, putBoolean is called on the editor but apply() never is, so nothing is saved in any case. The fix is to write the exact key the handler reads and to apply the edit. I could change the reader to use the shorter prefix, but that would orphan any "GLUnlockedPost-" flags that may already be stored, so matching the writer to the reader is the smaller change. I use apply() rather than commit() because fetchGLTeams runs right away from memory and nothing waits on the disk write.

A test should give a reward for post 7 and then check that "GLUnlockedPost-7" reads true in MyPref. It should also check that a later tap fetches the teams without showing the ad. The key must still include passedId so that unlocking one post does not unlock the others.